ScreenItem's type parameters carry no meaning. Content's parameter is unrelated to the card data it holds, and Header has one it never uses. Callers such as the grid span lambda must write ScreenItem with star projections. The type argument should describe the content, and headers should be plain.

Right now ScreenItem.Content<V> stores a SensorCardData<*> while V appears in no field, and Header<T> takes a PlaceKey? with T unused. The old doc comment admits they don't affect equality. Because of that, ItemSpanLambda declares itself as Function3<LazyGridItemSpanScope, Int, ScreenItem<*>, GridItemSpan> and takes item: ScreenItem<*>, which is noise. ScreenItem itself is a non-generic sealed interface, so that form is probably not even right. The model is being reshaped so that Content is bounded by SensorCardData<*> and holds data of type V, and Header has no type parameter at all.

In this lambda I switch the Function3 type argument and the invoke parameter to plain ScreenItem. The when branch becomes is ScreenItem.Content<*>, since a type check on a generic class needs a star projection. The Header branch needs no change.

The spans stay as they are: 2 for headers, and 2 or 1 for content depending on isCompactSize. A test should pin those down for both values of isCompactSize. I should also look for other constructors of Header<...> or users of Content.data that need updating.